The component design token implementations (empty state, checkbox, menu, badge, rich text, paging tabs, and others) each carry light colors, dark colors and animations. These cannot be reached through the shared token interfaces, so callers must know the concrete class. They should be reachable through the interface contract.

Right now EmptyStateMarketDesignTokensImpl declares lightColors, darkColors and animations as plain vals. It fills them with empty anonymous objects of EmptyStateDesignTokens.Colors and EmptyStateDesignTokens.Animations, so every value falls back to the interface defaults. These vals are not part of the contract. Code holding an EmptyStateDesignTokens cannot ask for the light or dark palette without casting. The fix is to declare these three members on the component interfaces themselves, as CodeDisplayDesignTokens now does, and to mark each implementation's vals with override.

The other option is a separate accessor or a wrapper that maps each implementation to its colors. That duplicates what the classes already hold, so I'm not doing it. Because the new interface members are abstract, every implementation has to override them or it will fail to compile. That covers the checkbox, menu, badge, rich text, paging tabs and empty state variants, and probably others. CodeDisplay also gains getter defaults on its Colors members so empty objects stay valid. The light and dark sets here keep resolving to identical defaults. A test should read lightColors, darkColors and animations through the interface type. For the empty-object implementations, it should check that the values equal the interface defaults.